When the photo list screen, and several similar list screens, goes into the background while a delayed network load is still pending, the pending step is cancelled and never comes back. On return the list stays empty or stale, and may keep spinning, until the user pulls to refresh. A load interrupted by leaving the screen should pick up again automatically when the user returns.

Right now onPause in PhotoListFragment calls networkCallhandler.removeCallbacks(runnable) when both the handler and the runnable are set. That stops a delayed network step from running while the fragment is off screen, but nothing ever re-posts it. So a request that was queued when the user left is simply lost. I want to keep cancelling in onPause, since running it in the background is what that code avoids, and then resume the work in onResume. I'll note in a boolean that a removal actually happened. In onResume, if it's set, I clear it and post the same runnable to networkCallhandler. This is simpler than rebuilding the request from scratch.

The catch is that runnable stays referenced after the request finishes. Then every later pause would "cancel" a done request and resume would fire it again. So onSuccess and onFailure should null out runnable, and the guard in onPause then skips finished work. WebLinks, Survey, CustomModule, Bulletin, EventsFragment_RMET and the SMS opt-in dialog share this pattern and need the same treatment. For the dialog, I still need to check where _runnable gets cleared. A test should confirm two things. A pause during a pending delay leads to exactly one post on resume. A pause after the callback has completed triggers nothing on resume.